The callback handlers type their result argument inconsistently. Some take ActionEvent.ActionType, some ApiEvent.ResultType and some Keys.ResultType, even though they all feed the same router callbacks. Every handler should take one shared action type, so that the dispatch code compiles and stays uniform across screens.

Right now notifySyncCallback in screen.dispatch takes an ActionEvent.ActionType and imports app.data.ActionEvent. It returns early when isReady() is false. Otherwise it passes the type through to the callback when both the callback and its tag are set, and requestId must be non-null at that point. The rest of the codebase is settling on Keys.ActionType as the single type for these results. Sibling handlers such as notifyCallback, onGetUserResponse and onUpdateEmailResult all move to it. If this function keeps the old type it will probably no longer match whatever invokes it, or match the callback signature it forwards to.

The fix is to swap the import to app.data.Keys and change the parameter type. The body stays the same, so the readiness check and the non-null assumption on requestId are untouched. Call sites that build an ActionEvent.ActionType still need a look to make sure they pass the Keys variant. A compile of the dispatch package, plus a test that a Keys.ActionType value reaches the callback unchanged, would pin this down.